When the device has no network, a request made through our observers reports "网络未连接" from the offline check in onStart, but the request still goes ahead. It then fails again, so callers can get a second failure for the same call, and in principle a success could even arrive later. This affects both the general API observer and the Xin weather observer. An offline request should report its failure exactly once and then stop, with no further callbacks. A test should hold this in place for both observers.

Today BaseResponseObserver.onStart checks NetworkUtils.isNetworkAvailable against AppHolder's context and calls onFailure("网络未连接") when offline. Its own comment admits that onError may report a failure for the same request as well. XinWeatherObserver does the same check using BaseApplication.getInstance(). In both, the subscription is left alive after the early failure, so the upstream Retrofit call still runs. Whatever happens next reaches the observer: an error, which probably maps to another onFailure, or a response. The caller sees two callbacks for one request.

Both classes extend DisposableObserver, so the simplest fix is to call dispose() right after the early onFailure. That cancels the upstream and stops any later onNext or onError from reaching the subclass. I prefer this to guarding onError with a "failed already" flag. A flag would still send the network request and would still need the same guard on the success path. Disposing stops the work itself. dispose() inside onStart is valid for DisposableObserver, since the upstream Disposable is already set by then. I also need to rewrite the BaseResponseObserver comment, because it currently describes the double report as expected.

The test sets the Robolectric ConnectivityManager shadow's active network info to null. It then fires getLatestVersion through BaseResponseObserver and get5daysXinWeather through XinWeatherObserver, both composed with SchedulerTransformer. Every callback is recorded into one list. AppRunner.waitFor with a 3000 ms limit must fail to see more than two entries. After that, the list must equal exactly two "网络未连接" strings. This checks both that each observer reports once and that nothing arrives late. Whether the shadowed connectivity is really what NetworkUtils reads, through both AppHolder's context and BaseApplication, still needs a look, or the test will pass for the wrong reason.